The magic editor screen is hard to read and maintain. The background drawing uses single-letter locals for the panel's left and top edges. The key handler's extra parameters are named b and c, which says nothing about what they carry. Several button positions are written as "plus negative" offsets, which makes them hard to read at a glance. Please tidy this screen, and its sibling editor screens in the same way, so the names say what they mean and offsets read naturally. Nothing visible or interactive should change: the panel, backdrop, buttons and Escape handling must behave exactly as now.

Today the background render method centres the panel by computing k as half the difference between the screen width and the panel width, and l the same way for height. It then passes k and l as the draw origin for the panel texture, and draws the large backdrop afterwards. The key handler takes key, b and c. On key 256, which is Escape, it closes the screen on the player and returns true. Otherwise it forwards all three values to the superclass. In the button setup, the left offsets are written as this.field_147003_i + -11, + -92 and + -2.

Nothing here is broken. The need is readability. k and l carry no meaning, while the nearby comment already explains the centring arithmetic in terms of a left edge. Renaming them to left and top makes the code agree with that comment. For the key handler, the second and third arguments of the key-press callback are the scan code and the modifier bits, so I name them scanCode and modifiers. I keep passing them straight through to super unchanged. Writing "+ -11" as "- 11" is purely cosmetic, because the integer result is identical.

I am deliberately not going further. I could wrap the centring in a helper, or reuse the screen's existing guiLeft/guiTop-style fields (field_147003_i and field_147009_r) instead of recomputing. That probably gives the same numbers, but it is a behaviour-adjacent change I would rather not fold into a rename. The comments about draw order and the Escape path stay as they are, because they still describe the code accurately. The button indices 0 to 5 must stay matched to handleButtonAction, so I leave the indices, lambdas and the Lowcap procedure gating untouched. Only the offset expressions get rewritten.

There are few edge cases because the semantics are unchanged. Integer division in the centring is the same expression with new names, so odd remainders round the same way. The subtraction form for the offsets yields exactly the same ints as adding a negative literal. I need to make sure the rename of k and l reaches the func_238463_a_ call, and that scanCode and modifiers are what gets forwarded to super. A missed reference would either fail to compile or, if a same-named field existed, silently change meaning. I also add the missing space after ms in that draw call while I am there.

The sibling editor windows, MagicEditor2GuiWindow and MagicEditor3GuiWindow, have the same k/l locals and the same b/c key parameters. I rename them the same way so the three screens stay consistent. Those two also have a background method whose parameters are named par1, par2 and par3. There I use partialTicks, gx and gy, matching the naming already used for the render arguments elsewhere. Any other generated screens in the project probably follow the same pattern and are worth a look later, but I am keeping this change to the editor screens.

A test should confirm that nothing moved. For a given screen size, the panel's computed left and top must equal the previous values, for example a 427-wide window still gives 125. Each button's x position must be the same as before. Escape must still close the screen and return true, and other keys must still reach the superclass with their scan code and modifiers intact. Beyond that, a compile plus a quick in-game open of each editor screen is the practical check.